The update check in AppUpgradeServer is hard to read: the flag that decides whether to tell the user they already have the latest version is called `fs`. Also, the version code is appended to the version URL through an unexplained cast. The behaviour should stay the same while the code becomes clearer.

`checkUpdataShowDialog` takes a boolean `fs`. Only the Javadoc explains it: true shows a toast when the app is already current, false stays silent. The name says nothing at the place where it is read, in the else branch of the callback. I'm renaming it to `showIfLatest` and updating the @param tag to match. It is a positional parameter, so callers don't change. The toast branch stays tied to the same boolean.

The version URL appends `(int) AppUtil.GetVersionCode(context)`. That cast is probably redundant, because version codes are integers. I want to drop it, but first I need to check the actual return type of `GetVersionCode`. If it returns a float or double, removing the cast would change the text of the `id` query value, for example "5.0" instead of "5". A quick check should confirm two things: the request URL still ends in the same plain integer id, and the "already latest" toast still appears only when the flag is true.